When a page hits an SSL error, the warning dialog shows the error code from the first SSL error only. Later errors show that stale code again. The dialog should show the code of the error currently being handled, so users and support see the real cause.

The SSL error callback caches a single CommonDialog in sslDialog. It builds the dialog only when sslDialog is null, and it sets these inside that block: the buttons, the title, the content text "错误码（" plus error.getPrimaryError(), and the cancel behaviour. Because of this the content stays fixed at whatever the first error produced. The handler itself, mSSLHandler, is refreshed on every call, so the dialog acts on the current error while showing an old code.

I want to keep reusing the dialog and not rebuild it on every error. The static parts (buttons, title, cancel flags) can stay in the one-time block. Only the setCommonContent call moves out so it runs on every invocation, and I update the comment to match. I should check that setCommonContent on a dialog that is already built refreshes the visible text. A test should trigger two SSL errors with different primary codes and check that the dialog text shows the second code.